Tapping the decline button on the invite share bottom sheet crashes the app when the order tracker response has no reward, reward details or content. The explanation sheet should still open in these cases, using an empty description instead of crashing.

Inside the decline button's onClick in InviteShareBottomSheet, isDeclined is set and then the long description is read through the chain getData().getReward().getDetails().getContent().getLongDescription() with no checks. For orders whose tracker data carries no reward, or whose reward lacks details or content, this throws a NullPointerException. The explanation sheet then never opens. The rest of the handler, which reads tvTimeValidity's text, does not depend on the reward.

I will guard each link from getReward() through getContent() and fall back to "" when any of them is null. The description is only display text, so an empty string is enough. Returning early would be worse because the sheet should still open. getData() itself stays unguarded, as before. A null getLongDescription() still passes through unchanged, so whatever receives the description probably needs a look for null handling. Tests should cover four cases: a null reward, a null details and a null content each yield "" without a crash, and a full chain still passes the real description.